Several view models name their checkbox and selection icon fields with a "ResId" suffix, such as cbResId, checkBoxAllResId, stockCheckResId and videoCheckBoxResId. These fields actually hold Drawable objects, not resource IDs. The names mislead anyone who reads or binds to them and invite mistakes like passing an int where a Drawable belongs. The fields should be renamed to reflect that they hold drawables, with behaviour unchanged.

In ProductsToBeConfirmedVM, cbResId is an ObservableField<Drawable> seeded with the common_icon_check_box_n drawable. notifyCheckBoxStatus sets it to the checked or unchecked drawable. The toggle function and isCheck() work out the current state by comparing its constantState against common_icon_check_box_s. None of that is a resource ID, so the name is simply wrong. The same misnaming shows up in ProductsToBeConfirmedViewModel, DeliverItemWarehouseGoodsVM, DeliverItemWarehouseVM, PresetVideoSelectedVideoViewModel and GoodsSelectedPresetItemViewModel. I'll rename all of them to a "Drawable" suffix in one pass so the convention is consistent. The alternative is to change the fields to hold Int resource IDs, which would match the names. That would mean reworking the constantState comparisons and the setImageDrawable bindings, which is a real behavioural change. The rename keeps behaviour identical.

The rename ripples into data binding. Layout XML expressions that reference viewModel.cbResId and the other renamed fields must be updated. Otherwise the generated binding classes, which call getters like getCbResId(), will fail to compile. The generated Impl classes should regenerate with the new names. I'll search the project for each old identifier, including the Java callers of checkBoxResId. A test should confirm that toggling still flips isCheck() and that the initial unchecked state reads false.